When a playback screen closes, its controls panel stays subscribed to robot events on the shared route controller. The finished screen keeps receiving events and stays in memory. The panel should stop listening when its screen is torn down. Icon backgrounds should also be a per-screen choice, off by default.

The controls panel holds two anonymous handlers, humanHandler and robotHandler. robotHandler swaps the TTS toggle to the robot icon. RouteController is a singleton that keeps listener lists in a map keyed by event class. Nothing ever takes robotHandler back out of the RobotEvent list. That singleton then holds the panel, its views and probably the whole activity after onDestroy, and later events still touch dead views. The panel owns the handler, so I give it a small method that pulls robotHandler from the RobotEvent list. That is cleaner than having each activity reach into the listeners map. The activity already removes humanHandler itself, so the method covers only the robot side, and its doc comment says so.

The list lookup can return null if no RobotEvent listener was ever registered, so I guard against that. Calling the method twice is harmless, because removing an absent element does nothing. RouteActivity's onDestroy needs to call this method, and the new ad and POI listeners from onCreate have to come off there too. I also add a backgroundEnabled flag that defaults to false. getIcon should give no background unless a screen sets it, and I still need to check getIcon's callers. A test should destroy the activity and then check that the RobotEvent list no longer holds the handler. It should also confirm that calling the method with no list present does not throw.